TrackView and several neighbouring classes are hard to read. They box an int with new Integer before a map lookup and then cast the result. They use a bare 2 for the image type. Their catch blocks copy the caught exception into a throwaway local before using it. The code should read as plain, idiomatic Java, with no change in behaviour, so that later fixes to the track rendering are easier to review.

In the slot lookup, TrackView wraps slotIndex in new Integer(...) and casts what slotsByNumber returns to Slot. If that map is declared with Integer keys and Slot values, autoboxing and the generic return type make both steps redundant. I still need to check its declaration on the model before I drop the cast, or the code won't compile. The null check and the seat-row angle tests stay exactly as they are. The buffered-image copy passes the literal 2. The comment beside it already says that means TYPE_INT_ARGB, so I'll name the constant and the transparency behaviour is unchanged. The two catch blocks assign e to t or ie and then print that alias. I'll call e directly. The FileNotFoundException branch still prints "not found: " plus the url in the first block and stays silent in the second.

I'll apply the same cleanup elsewhere. PlayerSprites has aliased array and index locals and a literal 2. SponsorPanel has a bare BoxLayout axis of 1, which is Y_AXIS, and a string built with StringBuilder. It also has a redundant Theme.getInstance() call, because titleFont is read statically. No behaviour should change. A test is mostly a compile check plus one small case: copying an image with alpha through this path keeps its alpha channel.